On the shop search results screen, a user can clear the keyword box and tap search. The app correctly refuses with the toast "请输入搜索关键字", but nothing guarantees that the last accepted search survives. Pulling to refresh afterwards should re-run the previous keyword and keep showing its shops, not fall back to an empty or blank query. This behaviour needs to be locked in by a test.

In SearchTest, shop search is covered only on the happy path. A hot-keyword tap in the grid opens SearchShopActivity, and `shop/shop_list` receives the keyword " 香蕉 " untouched, spaces included. Nothing checks what happens when a search is refused. The risk is that the empty-keyword branch behind `title_right_name` shows the toast but still writes the blank text into the field the list refresh reads. It could also clear the adapter. Either way, a later pull-to-refresh on `search_shop_recycler_view` would request an empty `title` or leave the screen blank. I am only adding a test here, so whether the activity gets this right today still needs checking against the activity code.

The test mirrors the existing flow. It stubs one shop, "香蕉铺", switches to the shop tab with `search_radio2`, and taps grid child 1. It then types an empty string into `title_keyword`, taps search, and asserts the toast text. Next it calls `refresh()` directly on the XRecyclerView and idles, which is simpler and more reliable in a unit test than simulating a pull gesture. It pins two things. The last `shop/shop_list` request still carries " 香蕉 " verbatim, untrimmed, as in the neighbouring test. And "香蕉铺" is still on screen.